The home screen's view models and observers expect to report success, loading and error on a resource LiveData under the names setSuccess, postSuccess, postLoading and postError. ResourceViewModel lacks these methods, so those callers cannot build. The post variants must be callable from background threads.

ResourceViewModel already has setLoadedValue, which builds a success snapshot and sets it with setValue, so it is main-thread only. It also has setIdleWithValue and setError, which as I understand them hand their snapshot to postValue. Nothing builds a LOADING snapshot and posts it. The callers use different names, so I will add thin methods under those names. setSuccess delegates to setLoadedValue, postSuccess to setIdleWithValue, and postError to setError. I am not renaming the existing methods because other code probably still calls them, so delegating is less disruptive. The new methods take Object and use the raw Resource type to match the existing ones.

postLoading has nothing to delegate to. It builds a fresh Resource, sets its status to ResourceStatus.LOADING and posts it. That snapshot carries no data, so observers that read the previous value during loading need a check. Because postValue coalesces, a loading post followed quickly by a success post may show only the last one. Tests should pin down four things: setSuccess delivers synchronously on the main thread, postLoading yields LOADING from a background thread, postSuccess carries the value, and postError carries the throwable. The call sites in the home view models and state handlers still need a look.